The animation setters on the image class (move, move-by, scale, scale-with-start, scale-about-centre, opacity, opacity-with-start) all take a trailing boolean that is named as if it turned on acceleration or easing. It does nothing of the kind: it decides whether the tween begins right away or is left waiting to be started later. Anyone reading the signatures or an IDE hint will guess wrong about what passing true does. The flag should carry a name that says "start now versus queue", across every overload, with behaviour left exactly as it is.

Every animated setter in this class ends with a boolean called accel. Reading setMove, setScale and setOpacity, the flag controls only one branch. When it is true, the status record gets stime set to SystemClock.uptimeMillis() and ttime set to stime plus the duration, and the field (x, scale or opacity) is set to the target. The Chinese comments on those branches say "start moving immediately" and "start scaling immediately". When it is false, the action is set to ActionWait, so the tween is parked until something else starts it. Nothing in any branch touches easing or acceleration curves.

So the problem is only the name. A caller who sees accel in a signature will reasonably think true means an accelerated or eased motion, when it actually means "run now rather than waiting." The fix I want is to rename the parameter to sync. That expresses "start in step with the call" as opposed to deferring, and it matches what the branches do.

The code suggests some alternatives. I could invert the flag into something like a wait or deferred parameter, but that changes the meaning of true and false. Every call site would have to be flipped, and a missed one would silently change behaviour. I could replace the boolean with an enum, but that changes every signature and every caller for what is a readability fix. A rename of a Java parameter is invisible to callers, because names are not part of the call. Existing code passing true or false keeps compiling and behaving identically, and that is the property I care about.

The rename has to be consistent across the whole family, because the overloads delegate to each other. Two setMove overloads forward into the four-argument setMove, and the one with opacity also forwards into setOpacity. setMoveAdd forwards into setMove. setScaleEx and the centre variant of setScale forward into the three-argument setScale, and setOpacityEx forwards into setOpacity. Each forwarding call must pass the renamed parameter, or the code won't compile. The centre variant of setScale has its own if (!accel) block that writes cx and cy into scaleStatus.center. Its explanatory comment refers to "both accel values", so that comment needs the new name too, or it will point at a parameter that no longer exists. The Chinese comments on the branches already describe the right meaning and can stay. Beyond this class, any documentation or wrapper code that describes the flag as acceleration probably still needs a look, though no other code file needs to change for this to build.

The edge cases stay as they are, since no logic moves. setOpacity still clamps the target to the 0..255 range before storing it. The deferred path still only sets ActionWait. The centre variant still writes the centre into scaleStatus only when the flag is false, after setCenter has already run.

A test should pin the behaviour, not the name. Calling setMove with true should leave stime near the current uptime and ttime at stime plus the duration. Calling it with false should leave the action at ActionWait. The same holds for setScale and setOpacity. setOpacity with an out-of-range target should store a clamped value. setScale with a centre and false should leave scaleStatus.center at the given coordinates. If those pass unchanged before and after, the rename is proven neutral.